The ralvavio repository and its siblings declare their reactive return types through the opaque aliases `w_2` and `b_2` from `qn`. Readers cannot tell what these signatures mean. They should state the RxJava `Single` and `Completable` types directly, so the contracts are readable.

RalvaVioRepositoryImpl currently imports `qn.b_2` and `qn.w_2`. It declares `getLastKnown` and `getLatest` as returning `w_2<String>`, and `save` and `clear` as returning `b_2`. Each method only forwards to `localDataStore` or `remoteDataStore`. The names are unclear. From how they are used, `w_2` behaves like a single-value source and `b_2` like a completion signal, which is presumably `Single` and `Completable`.

I'll swap the imports for `io.reactivex.Completable` and `io.reactivex.Single` and write those types in the signatures. The forwarding bodies stay as they are. I can't do this file on its own. The RalvaVioRepository interface has to change in the same way, and probably both data stores do too, or the overrides and returns won't compile. The sibling repositories need the same pass: CalreRio, which also uses `h_2` for a map, the two promotion repositories, and trip suggestions. After that I should check that nothing else still refers to the `qn` aliases. A test should confirm that `save`, `clear` and the getters still pass through to the right store unchanged.